The support-request screen picks out event rows by comparing item types against the bare numbers 1 and 2. That is hard to read and breaks quietly if the adapter's type values ever change. The check should refer to the adapter's named event types so it stays correct.

In RequestSupportController, the loop over adapter.getItems() casts each item to EventItem when getType() is 2 or 1, then builds "title : value\n" rows from it. The numbers match the adapter's event row types only by convention, and the nearby comment repeats them ("types 1 and 2"). If FoxAdapter renumbers its view types, this check would skip the real event rows or, worse, cast some other FoxItem to EventItem. FoxAdapter probably already exposes TYPE_EVENT_SIMPLE and TYPE_EVENT, and that still needs a check, along with confirming they equal 2 and 1 so behaviour doesn't shift.

I'll import FoxAdapter and compare against those constants. I won't switch to an instanceof EventItem check, because other item kinds might extend EventItem and change which rows get collected. The comment that still says "types 1 and 2" is worth updating too. A test should feed a mixed item list and assert the collected text holds only the event rows, in order.